The settings tab tests are set up awkwardly. Five separate tests each rebuild the main screen and switch to the settings tab before checking a single row. The rows are about, the personalised-ads switch, feedback, privacy and share. There is also a real fault: tapping the personalised switch starts a thumb animation that never finishes on the test clock, so the switch check cannot be relied on. I want one walk through the settings tab that covers every row in turn, and each row should still be checked for the screen it opens and the work it does.

Today a `@Before` method, `openSettingsTab`, builds `MainActivity` and selects tab 4. It idles the main looper, finds the settings view, and asserts that the pager sits on item 4 and that the view is shown. Five `@Test` methods then run against that fresh setup. Each uses `tap()` to click a row and read back the started intent. Most check the target class or extras, then build that activity and assert on its views. The personalised check also reads the `sp_set` preferences, and share reads `EXTRA_TEXT` through `sharedText`. So the full main screen, with its tabs and pager, is rebuilt and navigated five times just to reach one row each time.

The clearer fault is the switch. `performClick()` on `sw_personalized` starts the thumb animation, which never ends on the test clock. The fix I want is to call `jumpDrawablesToCurrentState()` right after the click, with a short comment saying why. That puts the thumb straight into its end state, so no running animation is left behind. I can then assert on the stored preference, build the screen again and check that the switch is now off.

For the repeated setup, I could keep five tests and harden the setup instead. Two of the other tests in this suite, the video tab and small tools tests, pause the Choreographer and step the clock for that purpose. But every row hangs off the same main screen and the same tab, so building it once and walking the rows reads closer to what a user does. I am turning the setup method into the single test. It keeps the pager and visibility asserts, then calls private methods for about, personalised switch, feedback, privacy and share, in that order. The old test methods lose their annotations and become those private steps, and the unused `Before` import goes. The cost is that a failure in an early step hides the later ones. I accept that for a flow this short.

Running the steps in sequence adds shared state, and I need to check it. The personalised step writes `personalized` = false into `sp_set`. Nothing later reads it, but it now stays set for the rest of the run. Each step gets its own intent from `tap()`, and I still need to confirm how `tap()` pulls the started activity from `main`. If a leftover intent from an earlier row sits in the queue, a later step could read the wrong one. The feedback step checks its own screen's shadow and that the screen finishes, which should not touch `main`'s queue. Share runs last, so its chooser intent comes straight from its own tap.

The single test still has to pin down every row. About must open `AboutActivity` and show the version "V1.0". The switch must start checked, store false after the tap, and come back unchecked when the screen is rebuilt. Feedback must refuse empty text, send text, and finish. Privacy must carry type 0 and show text starting with "用户协议". Share must send text that contains the app name.